In the mobile number input screen, a stored phone number can be sent more than once. Each later loginStatus emission can send the number again. The observer also stays attached after the controller stops observing. A number that was waiting to go out should be sent exactly once, and the controller should stop reacting to loginStatus once it stops observing, so users don't get duplicate OTP requests.

Right now `loginStatus.observe(owner, ...)` registers an anonymous lambda. That means `stopObserving()` has no reference it could pass to `removeObserver`. It unregisters the view and `otpManager` listeners, but the loginStatus observer keeps firing for as long as the owner's lifecycle allows. Inside `onCallOtpChanged`, the stored number is sent whenever `phoneNumber` is non-empty and `numberSubmitted` is false, and nothing there sets `numberSubmitted`. So every later emission goes down whichever path `callOtpEnabled` selects and sends the number again, either through `loginManager.generateOtp` or the other branch. That is the opposite of what the field's comment promises.

My plan is to hold the observer in a final field so that `stopObserving()` can remove it, and to set `numberSubmitted = true` right before dispatching. Setting it before the call rather than after means a synchronous callback that triggers another emission can't re-enter and send twice. The field's lambda reads `lifecycleOwner` rather than a captured `owner`. I should check that `lifecycleOwner` is assigned before `observe` is called, since a field initializer can't see the method parameter. A test should emit loginStatus twice with a stored number and verify one generate call. It should also call `stopObserving()` and confirm that further emissions do nothing.